The template layout code in ComponentView wraps several model values in explicit int casts before passing them to ConvertUtil.getPxBaseOnScreenSize. These are the template width and height, a poster's Y position, and the gap computed from the first two sites' X positions and the poster width. Those values already appear to be integers, so the casts only add noise. They also make a reader wonder whether precision is being lost on purpose. Please tidy these calculations so they read the values directly. The on-screen sizes and positions must stay exactly as they are today.

ComponentView turns template units into screen pixels in three places. It sets customRight and customBottom from the template size, with 39 extra units of bottom room when getTemplateId() equals 2147483647L and 60 otherwise. It sets the poster's top offset p from getAxisY() and the right margin left from the first two sites' X positions. The rotation_component branch also reads the template height and width. Every one of these reads is wrapped in a (int) cast. My understanding is that the Template and poster bean getters already return int. If so, each cast is a no-op and only suggests a narrowing that does not happen. I still need to confirm those return types in the model classes before relying on that.

The fix is to drop the casts and pass the getter results straight to getPxBaseOnScreenSize. I will also assign them directly to the local height and width in the rotation branch. I am not changing the getters or adding a helper, because the arithmetic is already right and only the casts are redundant. The one spot needing care is the margin expression. Today each operand is cast separately and then subtracted. Without the casts, the subtraction runs on the raw values. That is identical only if all three are int. If any were long or float, the change would either fail to compile or change the rounding, so checking the types settles it. Nothing outside this file should need to change.

A test should lay out a template with known width, height and id, for both the Integer.MAX_VALUE id and an ordinary one. It should assert that customRight and customBottom match the previous values. For the poster list, it should check that p and left come out the same. That includes the case where deList has fewer than two entries or a null second entry, where left stays 0.